The panel's model classes are scattered across several packages. The active style, the shortcut item and the volume item are imported from app.models in some adapters, from models or a3 in others. The same flag is also spelled differently depending on where it is read: tinted, useThemeColors, roundCorners, useCardRadius, noTint, label and title. This makes it easy to wire a screen to the wrong class or field, and it makes the style flags hard to follow. I want one shared home for these models, with one consistent set of field names that every adapter uses, and no change to panel behaviour.

The volume panel adapter imports ActiveStyle, ShortcutItem and VolumeItem from app.models. Across its bind logic it reads config.tinted to decide whether the seek bar thumb, the "more" icon background and the selected-row icons get tinted. It reads config.roundCorners to choose between a 20-unit corner on the "more" icon and a shape built from cornerRadius, and again to set the card radius. For the single-suggestion shortcut icon it switches on singleSuggestion.label. Sibling adapters express the same concepts as settings.useThemeColors, settings.useCardRadius, item.title and item.noTint, and some import from models or a3.

The root problem is duplication. There are several model classes for one idea, each with its own spelling. I am consolidating them into a single app.model package. ActiveStyle carries tintBackground and useCustomCorners. ShortcutItem carries name, packageName, icon and custom. VolumeItem carries name. Every consumer then reads the same fields.

I could keep the old names as aliases or leave some adapters on their old packages. I'd rather not. Aliases reintroduce the two-names-for-one-flag confusion this work is meant to remove. A partial move also leaves the old classes alive, so the next adapter would pick one at random. A straight rename of every reader is mechanical, and the compiler catches any reader I miss.

In this adapter the work is a one-for-one swap. The three imports move to app.model. Every tinted check becomes tintBackground, including the negated one in applyTint and the one gating the "more" icon background tint. Both roundCorners checks become useCustomCorners. The shortcut switch reads name instead of label. The conditions keep their exact sense and negation. The style-6/7 exclusion around the icon shape and the list of panel styles in applyTint stay as they are. The matched strings such as "Settings" remain exact, case-sensitive matches. A shortcut whose name is null would still throw in the switch, as before. I won't change that here.

Outside this file, the other adapters, listeners and dialogs need their imports pointed at app.model. Readers of useThemeColors, useCardRadius, title and noTint must move to the new fields, and the old model classes then need removing. Whatever builds or persists these objects, the style list and shortcut store, probably needs a look. It must populate tintBackground, useCustomCorners, name and custom, or saved styles may silently lose their tint or corner settings.

A test should bind a row with tintBackground on and off and check that the thumb and icon tints follow the flag. It should bind with useCustomCorners on and off and check the card radius and icon corner size. It should also bind a shortcut named "Settings" and check that the settings drawable is chosen.